The menu scenes are built with bare numbers as item IDs: 0 to 5 for the difficulty levels and back, 0 to 6 for the main menu entries. The activities' click handlers have to agree with these numbers by convention only. The main menu comments also call item 6 "online" when it is actually the live wallpaper entry. Reordering or adding an item could quietly send a tap to the wrong action. I want each item's ID tied to a name the handling activity owns, and the comments corrected, so menus and handlers cannot drift apart.

MenuSceneFactory builds two menus. The difficulty menu creates five level items and a back item with SpriteMenuItem IDs written as the literals 0 through 5. A comment notes that DifficultyActivity's click listener receives these values. The main menu creates new game, continue, options, a wallpaper item, more, rate and like with literals 0 through 6. The wallpaper item takes 6 even though it is added to the scene right after options. Every one of these items gets the same alpha blend function, and the continue item is hidden when AHasGame is false.

The problem is that the meaning of each number lives in two places. The factory decides which item gets which integer. The activity's listener decides what each integer does. Nothing connects the two except the comment above the items, and that comment is already out of date: it labels ID 6 as "online" while the texture region is mMenuWPTextureRegion. The add-order comment says "online" too. Because the on-screen order is set by addMenuItem calls and not by ID, the numbers give no hint of position, which makes a mismatch easy to miss.

My plan is to have each activity own named int constants for its menu IDs and have the factory pass those constants. That means DifficultyActivity.MENU_L1 through MENU_L5 and MENU_BACK, and MainActivity.MENU_NEWGAME, MENU_CONTINUE, MENU_OPTIONS, MENU_MORE, MENU_RATE, MENU_LIKE and MENU_WP. The listener's switch can then use the same names.

I could instead put the constants in the factory or in a shared class. However, the activity is the one that interprets the IDs, and the difficulty comment already points at the listener there. Keeping the definitions next to the switch keeps them beside their only consumer. An enum would mean converting to int for SpriteMenuItem and back in the callback, which adds noise for no gain.

The constants must keep the current values so existing behaviour doesn't change: 0 to 4 for levels and 5 for back, and for the main menu 0 new game, 1 continue, 2 options, 3 more, 4 rate, 5 like, 6 wallpaper. Within a menu they must be distinct, or two items would trigger the same action. Each activity's onMenuItemClicked probably still uses bare case labels, so those need a look and should switch to the same constants. ResultsMenuFactory has the same pattern with 0 to 3. It should get the same treatment through constants on ResultsActivity. While there, I'll rename MENUScene to menuScene and aboutMenuItem to likeMenuItem, since that item uses the like texture. Its doc comment wrongly says "main menu" and should say results menu.

Scaling, visibility, blending, add order and the animator settings all stay as they are, and I'll correct the comments to say live wallpaper. A test should build each scene and assert that every item's ID equals its activity constant. It should also assert that the IDs within a menu are unique. Finally, it should dispatch each ID to the activity's click handler and check that the intended action runs, especially for the wallpaper item, whose ID differs from its position.